The city list page's sectioned adapter is called CityListAdapter2. The "2" says nothing about what the class does, and it is easy to confuse with the other city adapters (CityArrayAdapter and the rest). The class should get a name that says it is the sectioned adapter behind the pinned-header list. The page's behaviour must stay exactly as it is.

CityListPage keeps a CityListAdapter2 field. It builds that adapter with the page and a null click listener, hands it to the PinnedHeaderListView, and exposes it through the static getListAdapter accessor. The adapter extends SectionedBaseAdapter. It walks the page's letters list, where each entry is either a header marker ("定位", "历史", "热门") or a key into the city groups map. Its name does not say any of this. The plan is a pure rename to CityListSectionAdapter, applied to the class, its two constructors and the file that holds it. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I am not doing that.

In this page, the import, the field type, the getListAdapter return type and the constructor call all need the new name. Nothing else in the page changes. Other code that calls getListAdapter or refers to the class, probably the handler or the click listeners, needs a project-wide search and matching updates. No behaviour should change, so no new test is needed. The check is that the project compiles and the city list still shows its pinned sections.